The `DispatchTask` branches that schedule transport events and record Flutter errors for Crashlytics are hard to follow because several local names describe the wrong thing. A `TransportTarget` is called `transportContext`, the `ScheduleCallback` is `taskWithParams`, the event is `options`, and a list of frame maps is `stackFrameStrings`. The non-fatal error path also builds an empty map that is immediately thrown away. I'd like these branches to read accurately and carry no dead statements, with exactly the same runtime behaviour, so future fixes here are less error-prone.

In case 19 of the dispatch `when`, the code casts its arguments into locals whose names describe other types. `firstArg` becomes a `TransportTarget` but is named `transportContext`. `secondArg` is a `ScheduleCallback` named `taskWithParams`. `thirdArg` is a `TransportEvent` named `options`. The target `EventScheduler` is just `instance`. The logic itself is sound. It looks up the backend in `backendRegistry`. If no backend is registered, it logs and hands an `IllegalArgumentException` to the callback. Otherwise it runs a `GuardedTask` through the guard's `runCriticalSection` and then reports `null`, and any exception goes to the callback. Reading that flow is harder than it needs to be when "options" turns out to be the event being decorated and "taskWithParams" is the callback being notified.

The Crashlytics branch has the same problem. The `CrashlyticsPlugin` target is called `impl`, and the iterator over `stackTraceElements` is called `stackFrameStrings` although it yields `Map<String, Any>` entries, not strings. In the non-fatal path there is also a bare `Collections.emptyMap<Any, Any>()` whose result is never used. It has no effect and only makes a reader wonder whether something was meant to be passed along.

I'll fix this with renames and the removal of that dead expression, and nothing more. I could restructure these branches into separate methods or tidy the stack-frame loop, but that would mix behavioural risk into what should be a purely readability change. The comments in these branches already explain the subtle points, such as the unregistered-backend error and success being reported only after the critical section returns. They stay as they are, and the new names make them read correctly. The new names are `transportTarget`, `callback`, `event`, `scheduler`, `plugin` and `stackFrames`. Each matches the type it holds, and none clashes with other locals in these branches. I should still check that `event` and `callback` aren't already used as names inside the 19 branch or its catch block.

Once the `emptyMap` call is gone, the `java.util.Collections` import is probably unused. I'll search the rest of the file for any other `Collections.` reference before dropping the import, so the build doesn't break. All renames are local to their `when` branches, so no other file is affected.

The edge cases are about preserving evaluation order exactly. The backend lookup happens inside the `try`, so a throwing `backendRegistry.get` still reaches the catch and the callback. `decorate(event)` is still evaluated before `runCriticalSection` is called. `onSchedule(null)` still runs only after that call returns normally. In the Crashlytics branch, the cached build id still overrides the one sent in the call. The reason is still posted through `handler.post` only when `plugin.channel` is non-null. Removing `emptyMap` cannot change anything, because `Collections.emptyMap` has no side effects and its result was discarded.

Tests should confirm that nothing observable moved. For the scheduling branch, three outcomes need checking. An unregistered backend name must produce an `IllegalArgumentException` with the message "Transport backend '<name>' is not registered" delivered to the callback. A registered backend must result in one `runCriticalSection` call followed by `onSchedule(null)`. An exception thrown during scheduling must arrive at the callback unchanged. For the Crashlytics branch, a non-fatal call should still create the `ExceptionJob`, and a fatal one should still go to `FatalRecorder.record`. Frames that cannot be converted should still be dropped.